The carpool line screen still imports the logging helper and `StatusBar` from their old `taxi.tap30.passenger` locations. Other screens across the codebase are moving to the consolidated packages, and this screen should follow so it keeps compiling against one shared status-bar utility and one logging module.

`CarpoolLineScreen` takes `log` from `taxi.tap30.passenger.analytics` and `StatusBar` from `taxi.tap30.passenger.ui.statusbar`. Elsewhere, screens such as the select-destination screen, the cancel-ride controller and the bottom-sheet screens now import `StatusBar` from `app.view.util`, and the select-destination screen imports `log` from `analytics4`. That suggests the old packages are being retired, and that this file would break, or drift onto a different implementation, once they go. The fix is to switch just these two imports and leave the screen's body alone.

The call sites probably keep compiling unchanged, but I still need to check that the new `StatusBar` offers the same fluent API this screen uses. The Compose helper elsewhere calls `StatusBar.zero(activity)` with `darkStatusBarTint`, `statusBarColor` and `dawn`. I also need to confirm that `analytics4.log` takes the same arguments. A build of the carpool module is the real check. Beyond that, it is worth opening the screen once to confirm the status-bar styling still looks the same.